The value formatting in the data adapter is hard to read and maintain. The little-endian cases call a helper with the unclear name `d_2.r` to flip byte order. Hex output goes through a defaults wrapper that takes nulls and a numeric mask. I want this code to use plainly named standard calls so its intent is obvious. Every displayed value should stay exactly as it is now.

Right now `formatData` switches on `DataFormat`. HEX goes through `BytesFormatKt.toHexStringWithDefaults(bytes, null, null, 3, null)`, so the separator and prefix are hidden behind a mask. The little-endian cases reverse the array with `d_2.r` before passing it to `toLong` or `toDecimalString`. Nothing in the name `d_2.r` says "reverse", and the `b5.d_2` import is the only reason it is in scope. I'll use the Kotlin stdlib `ArraysKt.reversedArray`, which returns a new reversed copy and leaves the caller's array untouched. For hex I'll call `BytesFormatKt.toHexString` directly with a single space as separator and an empty prefix. I still need to confirm those match what the defaults produced, so the output keeps the same spacing and has no "0x".

Other parts of the project are getting the same kind of renaming, such as the activity moving to `GattManager`, `Lazy`/`LazyKt` and the Kotlin function types. Any remaining `b5`-style imports elsewhere probably need a look too. The length guards are unchanged: the unsigned little-endian case still returns "N/A (hex)" past its limit, and the signed case still has no limit. Tests should pin the following:
- hex output for a few arrays, including an empty one
- that a little-endian unsigned value equals the big-endian value of the reversed bytes
- that signed little-endian decoding works on long inputs
- that formatting never mutates the adapter's stored bytes